The InBound flight model still exposes Java-style accessor functions (isDuplicateFlight(), getStops(), isAvailable()), while the neighbouring flight and segment models are moving to plain Kotlin properties. Callers therefore mix getter calls and property access for the same ideas. I want InBound to offer stops, isAvailable and isDuplicateFlight as read-only properties, and to read a segment's destination through its to property. The JSON mapping must not change: the server's "stops" and "isAvailable" fields have to keep landing in the same data, and the duration and stops text must come out exactly as before.

Today InBound holds the raw stops string in a private field named stops, and getStops() returns its first character as an Int. Availability sits in a private Int named isAvailable, read through isAvailable() and set through setIsAvailable(). isDuplicateFlight() accepts "1" or "1.0". The two duration builders call getStops() and build the stop-city list from segments[i].getTo(), although Segment declares to as a Kotlin property with a private setter, so from Kotlin the natural access is segment.to.

The awkward part is naming. I cannot add a property called stops while a private field of that name exists, and the availability flag has the same clash with isAvailable. So I rename the backing fields to stopsText and available and put @SerializedName("stops") and @SerializedName("isAvailable") on them. Without the annotations Gson would quietly stop filling these fields, because it maps by field name. The other flight model and Segment get the same treatment (stopsText, depDateRaw and so on). I am keeping getter-style computed properties instead of cached values, so stops is still derived from stopsText on every read.

The parsing rules stay as they are. The stops getter still takes substring(0, 1).toInt(), so its handling of an empty or non-digit value is not touched in this pass. The duplicate check still accepts "1" and "1.0". The duration builders now read this.stops. I also tighten reason to ArrayList<FlightList2.Reason> with non-null elements. I still need to check whether any code adds null to it, and whether Gson can put null entries there when the JSON holds them.

Every caller of isDuplicateFlight(), getStops(), isAvailable() and Segment's getters has to switch to property syntax, in adapters and activities alike. The DepartureListAdapter changes suggest those call sites are spread around. A test should deserialize an InBound from JSON with "stops" and "isAvailable" set and check that stops and isAvailable are read correctly. It should check isDuplicateFlight for "1", "1.0" and null. It should also check that a two-stop flight still builds " (A, B)" from the segment destinations in the duration text.